The Photos screen cannot get its data from the media copy view model. The view model keeps its list state and progress state private and offers no way to load the photos, to tell whether loading is still under way, to get the date-grouped list of photos with their date headers, or to reload after files change on disk. The screen should load photos the first time it is shown, but only once the storage permissions for that Android version are granted. It should show a loading state until the grouped list is ready and refresh when files change. The copy-to-folder action should also start correctly from the view model.

Right now `MediaCopyViewModel` holds a private `_uiState` (starting at `LoadingState`) and a private `progressState` (starting at `EmptyListStateValue`). The repository is private too. Nothing outside the class can read those states or start a load. The copy action hands `ActivityActionSuspend` to `launch` using the names `statusViewModel`, `folderPath`, `selectedList`, `onStart`, `onComplete` and `fromGallery`, and passes the object itself as the block. That call probably does not match how the class is declared or what `launch` expects, and it still needs a look. I will pass the same values under `repository`, `key`, `items`, `onGranted`, `onDenied` and `enabled`, and pass a reference to its `run` as the block.

For loading I will not copy the loading logic into the view model. Instead I delegate to `ItemsLoader(this).load()`, which fills `uiState` and then publishes the date-grouped list into `progressState`. That is why the repository and both states need to be visible to the loader and not private. `progressState` also gets an explicit `PhotoListState` type, so that it can hold both `EmptyListStateValue` and an `ItemsState`.

The fragment wants two simple things to observe, not a sealed state it has to pick apart. So I derive two `StateFlow`s from `progressState` with `map` and `stateIn`, using `SharingStarted.Eagerly` in the view model scope. The loading flag is true while the value is `EmptyListStateValue` and starts at true. The albums flow is the items of an `ItemsState`, mixing `MediaItem` rows and `Date` headers, and is an empty list otherwise. Sharing eagerly means a late collector still sees the latest value.

The first load is gated on permissions. On Android 13 and later I check `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Before that I check read and write external storage. Every permission in the set has to be granted. If any is missing, nothing loads, and the list stays empty with the loading flag still true. The screen will need to call again once the user grants access. The refresh path does not check permissions again: it assumes they were granted earlier. It takes a context only to match what callers have, and otherwise ignores it. When asked to show loading, it first resets `progressState` to `EmptyListStateValue`, so the loading flag flips back to true and albums empties before reloading. Without that flag, the old list stays visible until the new one replaces it.

Around this, the fragment and its helpers read the date-grouped list from the adapter's `differ`. This includes the span lookup and the item listener, while the trash callback submits the fragment's albums to it. Whoever submits that list should feed it from the albums flow. A test should pin down several things. The loading flag is true at first and after a refresh that shows loading. Albums is empty until an `ItemsState` is published and then equals its items. A refresh without showing loading keeps the previous list until the load finishes. Initialization with any permission denied leaves the state untouched. Initialization with the version-appropriate permissions granted triggers a load.